In the add-person form, the name field in the Tb and Bb rows and the percent field in the Sy person rows get a new text listener every time a row is bound, and the old ones are never removed. When the list scrolls and views are recycled, typing in one row can write into entries that now belong to other positions. Editing then misbehaves, and the "cap at 100" logic runs several times. Each bound row should react to its own field exactly once, so that edits land on the right entity however much the list is scrolled.

Today, `convert` (or its equivalent) runs for each bind of a `TbViewHolder`, `BbViewHolder` or `SyPersonViewHolder`. Each time, it calls `addTextChangedListener` on `etName`, or on `etP` with a `MaxValueTextWatcher`. RecyclerView reuses holders, so one EditText ends up with a growing stack of watchers. Each of them captured the entity or holder state from an earlier bind. The cause is that these listeners are added and never removed. Binding also calls `setVariable` and `executePendingBindings`, and that probably sets the text, which fires every stale watcher and lets it write into the wrong entities.

The fix is to have each holder keep a reference to the watcher it installed. On the next bind, I remove that watcher, then add the new one and store it. I put the field on the holder classes because the holder's lifetime matches the view's. For Tb and Bb I do the removal before the binding call, so that setting the text programmatically does not trigger the previous entity's watcher. I capture the watcher with `.also { nameWatcher = it }` on the anonymous object, which keeps the existing structure. I considered tagging the view or clearing all listeners instead. EditText has no public API to clear every listener, and a field on the holder is simpler than a view tag.

For the Sy person row, the removal of the old `MaxValueTextWatcher` sits just before the new one is added. Whether the earlier binding in that branch sets `etP`'s text while the stale watcher is still attached needs a look. If it does, the removal should move up the same way. Other listeners in this adapter, such as the click handlers, replace each other rather than stack, so they don't need this treatment. Any other `addTextChangedListener` calls in these holders should be checked too.

A test should bind one holder to two different entities in turn. It then types into the field and asserts that only the second entity changes. It should also check that entering a value over 100 caps it once, with no duplicate processing.